The keyboard IME test class starts the keyboard service for each test with its own long block of setup code. It binds the core, builds an activity and editor, creates the service, starts input and lays out the input and candidate views. That block nearly duplicates the shared helper other tests already use, which can only start with the core unlicensed and with the editor's own input type. The two copies will drift apart. There should be one place that starts the keyboard for tests, able to take an input type and a licensed or plain core, so every test class starts the keyboard the same way.

Right now `KPTAdaptxtIMETest.start(inputType, licensed)` does its own setup. It binds either `bindCoreService` or `bindPlainCoreService` through `CoreTestSupport`. It sets up an `Activity` with an `EditText` of the given input type and builds `KPTAdaptxtIME` with Robolectric. It creates the input and candidates views, starts input through the `InputMethod` interface and calls `onStartInputView`. It measures and lays out both views at 1080 wide, and finally idles the main looper for 600 ms. `KeyboardTestSupport.start()` does almost the same, but it always binds the plain core, never sets an input type, and throws away the candidates view without laying it out. The duplication exists only because the shared helper lacks those options.

So I'll widen the shared helper rather than keep the copy or write a second helper. I'll add `start(int inputType, boolean licensed)` and turn the no-argument `start()` into `start(0, false)`. An input type of 0 leaves the editor's own type alone, so existing callers see no change. The helper will also measure the candidates view, at most 400 high, and lay it out. That changes behaviour for current callers of `start()`, though probably harmlessly, since they simply get a candidate strip that is laid out. The test class then keeps its `ime` and `editor` fields, taking `editor` from the helper's static `KeyboardTestSupport.editor`, and its `idle()` delegates to `KeyboardTestSupport.idle()`. The imports it no longer needs go away: `EditorInfo`, `InputMethod` and `Robolectric`.

One subtlety: no caller can ask for input type 0 explicitly. I should check that none of the test's own calls pass 0. Another: the static `editor` is overwritten on every start, so the test must read it right after each call. The existing tests in both classes should pass unchanged, which shows the shared startup behaves the same as before.